The chat-window test that checks the notice cards posted by the work screens is unreliable. It opens sales window 701 first and only then lets the work screens post their cards, so the message list may not show them all when the test taps a card. While chasing this, debug printing and a redirected Robolectric log were left in the test class. The test should wait until the cards are in the local conversation and then open the window, with no debug output left over. Settings tests in another package still need a public way to log in and open window 701.

At present `openWindow(phone, userId)` does everything in one step. It grants the permissions, logs in, runs `MainPresenter.loadContacts()`, waits until member `userId` of window 701 is in the database, then builds the chat activity with the hxs701 bundle and waits for the title "王农蔬菜销售一部(2)". `noticeCardsPostedByTheWorkScreensOpenTheirDetails` calls it first and only afterwards triggers the screens that post notices: the balance notice, `loadLogisticsNotice`, `ReceivingDataRequest.request` and `ClearingBillPresenter.loadChatGroup`. Then `tapCard` polls the list. The printlns of every message and of the adapter count in `tapCard`, and `ShadowLog.stream = System.out` in the test, are leftovers from looking into this.

The likely cause is ordering. The chat is built before any card exists, so it depends on the chat screen picking up messages that arrive while it is already showing, and on the Robolectric looper delivering them in time. Calling `populateItems` inside `tapCard` does not help if the adapter never learns about the new messages. A steadier order matches how a user actually meets the cards: the work screens post, and the window is opened afterwards and loads what the conversation already holds.

So I split the helper in two. `enterAs(phone, userId)` keeps the permissions, the login and the contact sync with its wait. `open()` builds the activity and waits for the title. `openWindow` stays as the two called in sequence and becomes public, because `GnGroupSettingsTest` in the gngroup package calls `ChatGNActivityTest.openWindow` to reach the settings screen. Without that it would need its own copy of the login and sync steps. I prefer this to a longer wait inside `tapCard` or forcing a list refresh from the test. Either of those would hide the timing problem rather than remove it.

In the notice test I call `enterAs` first, fire the posting requests, and wait until conversation hxs701 holds at least five messages before calling `open()`. I fetch the conversation with `getConversation("hxs701", EMConversationType.GroupChat, true)` so the wait creates it if it is missing, instead of getting null before the first card lands. That needs the `EMConversation` import. I use `>= 5` rather than an exact count so that an extra system message in the window does not stall the wait.

I also remove the debug printing from `tapCard` and the log redirect from the test. The `EMMessage` import may then be unused in this file, which is worth a look. `tapCard` keeps its polling because the list still fills in asynchronously after the activity is set up.

The test should pin down that each card, starting with "寿光蔬菜基地销售通知" opening `SalesDetailListActivity`, is in the list when the window opens and leads to its detail screen. The other callers should keep behaving as before, since `openWindow` still does login, sync, open and the title wait, in that order.